The chat widget misbehaves in a few everyday situations. If connect is called again before the chat page has finished loading, the old WebView stays in the layout and keeps polling, and the old loading dialog can stay on screen. Tapping a link or opening the file chooser while no listener is set crashes the app. On devices where the photo file can't be created, the media chooser is handed a null intent. The reachability check also leaves HTTP connections open. All of these should be handled cleanly, so that reconnecting, unlisteners and missing cameras don't break the chat.

When connectWebView runs, it builds a new WebView if there is none yet or if pageLoaded is still false. Otherwise it moves the existing one into the new activity with reattachWebView. The rebuild branch simply overwrites this.webView. The previous WebView stays as a child of the container, its reachRunnable keeps being posted on handler, and it is never destroyed. A new LoadingDialog is also assigned over the old one without the old one being dismissed, so a dialog left showing from the first connect can't be dismissed any more. I'll dismiss the current dialog, probably through dismissLoading, before creating the new one. Then, inside the rebuild branch and only when a WebView already exists, I'll remove it from its parent if it has one, remove reachRunnable from handler if that is set, and call destroy. I'm keeping the decision to rebuild exactly as it is. Rebuilding on an unfinished load is deliberate, and only the cleanup is missing. I'll also update the comment so it says the old view is torn down.

The listener is dereferenced without a check in onShowFileChooser, for setCameraBlocked in both branches, and in shouldOverrideUrlLoading, for shouldShare. Since setListener(null) is allowed, a link tap or a file chooser request in that state throws. I'll guard each call with a null check and otherwise keep the same flow. With no listener, a URL isn't treated as shared and falls through to the normal handling. The file callback bookkeeping stays unchanged whether or not the camera is blocked.

For the media chooser, the camera intent is apparently dropped when no app resolves it or the temp file can't be made. The intentArray still places takePictureIntent first, so a null ends up in the initial intents. I'll build the array with the video intent alone when the picture intent is null, and I'll adjust the comment that currently describes the null slot. A plain filter would also work, but with only two elements the conditional reads more clearly.

In the reachability thread, the HttpURLConnection is never disconnected. This applies on the success path and also when the catch reports the 503. Adding a finally that disconnects when urlc is non-null covers both paths and the case where opening the connection failed.

For tests, one should connect with loading shown, start the page so it isn't marked loaded, then connect again. It should check that the first WebView was destroyed, that the layout holds exactly one child, and that the first dialog is no longer showing. A second test should set the listener to null and check that shouldOverrideUrlLoading returns true and starts a view activity for the URL, and that onShowFileChooser returns true without throwing. The related module-side null handling lives elsewhere and is covered by its own tests.